The LiveData observers behind the search and detail screens accept values of any or generic type and cast them at runtime. A wrong type fails the cast and a null value throws. Each observer should be typed to the data it actually receives, so the compiler catches mismatches instead of a crash at runtime.

Right now ResourceListObserver implements Observer<Any?> and its onChanged does an unchecked cast of newResults to List<RawResourceDtodrukcrey>. A value that is not a list of resources fails at the cast, and a null throws at once. The companion observers have the same weakness: SearchResultObserver<T> casts to Event<*>?, and DetailResourceObserver<T> casts to Resource. I want to declare the real element type, Observer<List<RawResourceDtodrukcrey>>, and take resourceList directly as the parameter. That lets the LiveData it is attached to be checked at compile time. I'd rather do that than keep Any? and add a safe cast with a fallback, which would just hide a wiring mistake.

The body stays the same: each item is mapped to ListState.ResourceModel, and an empty list still shows the single Loading row. Tightening the types in the sibling observers exposes some leftover nullability. The !! and ?. operators in DetailActivitydrukcrey become unnecessary. The when over ResourceState in SearchResultObserver needs an else branch. I should also check that every observe call site passes a matching LiveData type. A test should pin that an empty list yields one Loading entry and a non-empty list yields one ResourceModel per item.